The purchase-order creation screen does not build. Its setup code calls methods that do not exist under the names it uses. These are a one-letter call on the action bar where the title should be cleared, and single-letter calls on the items list where the spacing decoration and the row click listener are attached. The screen also reads fields that are never declared. It needs to compile again and behave as intended: no action-bar title, spaced item rows, and working row clicks.

Today, onCreate sets up the toolbar and then calls getSupportActionBar().t(null). The intent is clearly to blank the title, since titleText holds "New Purchase Order". Later, itemsRecyclerView gets an ItemSpacingDecoration through .g(...) and a RecyclerItemClickListener wrapping ProductRowBinder through .h(...). These names are unclear and do not match the ActionBar or RecyclerView API. The nearby pick-list screens use the same pattern and are being moved to addItemDecoration and addOnItemTouchListener, so I will use the real methods: setTitle(null), addItemDecoration, and addOnItemTouchListener. Each call keeps its argument unchanged. Behaviour stays the same apart from the code now compiling.

The class is also missing two fields that other code in it probably relies on. One is a list of sales rep names that feeds salesRepSpinner after the "Choose Sales rep" prompt. It is named billAddressNames, which is odd, but I keep the name callers expect. The other is the select-all CheckBox of the product selection dialog. Both get declared as public fields, and the list is initialised empty so nothing reads a null before the network callbacks fill it. I still need to check the rest of the file for other unresolved calls. A test, or at least a manual run, should confirm a few things. The screen opens with no action-bar title. Item rows appear with spacing once productLines is non-empty. Tapping a row reaches ProductRowBinder. The sales rep spinner fills without error.